The recomposition lambda for the category content in app.chart still types its modifier argument as the opaque `k0.n_2` type. It also depends directly on the runtime's internal `updateChangedFlags` helper. This makes the class hard to read and out of step with the neighbouring lambdas, which now take a proper Compose `Modifier` and use the project's bridge for the flag helper. The class should match them, and replaying `ButtonCompose.AnimatedVisibility` must behave exactly as before.

`CategoryContentLambda` stores the arguments for `ButtonCompose.AnimatedVisibility` and calls the function again on recomposition. When it does, it ORs bit 1 into `changed` so the call runs rather than skips. Today the constructor takes `arg1` as `k0.n_2`, and the kind-0 branch casts it back to `k0.n_2`. `updateChangedFlags` comes from `androidx.compose.runtime`. The other lambda classes I am reworking, such as `AnimatedContentLambda2`, `ComposableCallWrapper`, `DialogContentLambda` and `EntityComposableLambda`, now type this slot as `androidx.compose.ui.Modifier` and take `updateChangedFlags` from `app.compose.ComposeBridge`. This class should follow the same pattern. I will change the constructor parameter and the cast to `Modifier` and swap the import.

I am not putting an unchecked cast or `Any` in that slot. The signature should say what the value is, so a wrong argument fails at compile time instead of in a `ClassCastException` during recomposition. The `changed or 1` handling, `defaults` and the argument order all stay the same. What still needs checking is that `ButtonCompose.AnimatedVisibility` itself accepts `Modifier` in that position, and that every caller of this constructor passes a `Modifier`. A test should build the kind-0 lambda with a `Modifier` and invoke it. It should confirm that `AnimatedVisibility` receives the same modifier and that the changed flags still carry bit 1.